Red dot handling breaks when the config contains entries with a missing id. Looking up whether a dot should show, or hiding a dot on click, can crash with a null pointer error. Clicks are also reported to the server again and again because the "needs upload" mark on the stored entry never clears after the first report. The lookups should skip id-less entries, and each click should be uploaded once.

Both key lookups scan the parents of `mDataCenter.getMultiMap()` and call `redDot.id.equals(key)`. A parent whose `id` came back null from the server throws before the scan reaches the matching entry. I'll guard both with a null check and leave `key` as the argument, so a null id simply doesn't match and the loop moves on. In the child filter the comparison `header.equals(child.id)` fails the same way when `header` is null. Earlier in that method `child.id` is already dereferenced for the substring, so it can't be null there. Flipping the call to `child.id.equals(header)` avoids a null-header crash and gives the same result otherwise. Where `header` comes from still needs a look.

The upload bug is in the hide path. It clears `isUploadClick` on `hideRedDot`, but that is a clone made so the in-memory config keeps the server's `ver` and `clk_ack`. The flag on `entry.getKey()`, the object the condition actually reads, stays true, so every later click calls `uploadClicked` again. If cloning failed, `hideRedDot` is null and this line throws. Clearing the flag on `entry.getKey()` fixes both problems. Tests should cover a null-id parent in both lookups, and check that two clicks produce one upload.